The magnetometer DAO's method names do not match what the methods do. `deleteRange` actually returns rows by id range. `countRange` actually deletes rows. The newest-id, oldest-id, after-time and insert methods use names and continuation types that differ from one sensor DAO to the next. Callers cannot tell from a name what a call will do, and the sensor DAOs cannot be used the same way.

I want this DAO's methods renamed to say what they do, matching the other sensor DAOs. Every method should take a plain Kotlin coroutine `Continuation`. What each query does must not change.

Right now `MagnetometerDaoImpl` exposes `deleteRange(startId, endId, DeleteRangeContinuation)`, which runs a SELECT with an inclusive BETWEEN on id, ordered ascending. Alongside it, `countRange(startTime, endTime, CountRangeContinuation)` hands a `DeleteByRangeCallable` to `CoroutinesRoom.execute` inside a transaction. The lookups `fetchLatest`, `fetchOldest` and `fetchAfter` take a `FetchContinuation`, `insertReadings` takes a `ProcessInputContinuation`, and `queryByRange` takes a `CollectOnlyExitJob`. So the names contradict the behaviour in three places, and the continuation parameters are a mix of specific types that every DAO declares in its own way.

I'll rename by behaviour. The id-range SELECT becomes `getRange`, the time-range delete becomes `deleteRange`, the MAX(id) lookup becomes `fetchNewest`, and the array insert becomes `insert`. Every method takes `kotlin.coroutines.Continuation`, which means importing it here. The other sensor DAOs are being moved to the same names and parameter type, so all of them line up.

I considered keeping the specific continuation types and renaming only the methods. That would still leave each DAO with its own signatures. The plain `Continuation` is the type the suspend functions use, and it is all `CoroutinesRoom.execute` needs.

I'm deliberately not changing the SQL, the transaction flags or the bindings. BETWEEN stays inclusive at both ends, and `startId > endId` still yields an empty list. MAX and MIN over an empty table still return one NULL row, which the query callables must map to null. `fetchAfter` keeps its strict `time_unix_epoch < ?` comparison. `fetchOldest` will use `MagnetometerLongQuery` in place of `MagnetometerMinIdQuery`. I need to check that it still reads the single long column and returns null for the NULL row.

`queryByRange` keeps its name while running `DeleteByRangeSecondaryCallable`. That mismatch deserves its own look rather than being folded into this rename.

Some things outside this file have to follow. The `MagnetometerDao` interface probably needs the same signatures, or these `@Override`s won't compile. Every caller of the old names has to move to the new ones. This matters most where a caller used `deleteRange` expecting rows back, or `countRange` expecting a count, because those calls will now reach different behaviour. I should search for all call sites rather than rely on the compiler alone, since a same-named method with the same parameter shape could silently rebind.

Tests should pin down the following:
- `getRange` returns both endpoint ids in ascending order, and returns an empty list when the bounds are reversed.
- `deleteRange` removes only rows inside the time range, and leaves the rest.
- `fetchNewest` and `fetchOldest` return null on an empty table and the right id otherwise.
- `fetchAfter` excludes a row stamped exactly at the given time.
- `insert` writes the whole array.